Request signing is currently reached through the params encoder's nested signer, and callers across the presenters reach it in different ways. The signer should be usable directly from the utils package so every presenter, login included, signs requests the same way.

In LoginPresenter, the login flow builds a params map and passes it to RetrofitClient.api.login through ParamsEncoder.RequestSigner.sign. The result then goes through .l(NetworkTransformer(view)) and an RxCallback<String>. The signer lives inside ParamsEncoder, so callers are inconsistent. This presenter qualifies the call through ParamsEncoder. Others import ParamsEncoder.RequestSigner. Some call ParamsEncoder.encode instead. I'm moving the signer to its own place in the utils package so every caller imports com.welrozo.tv.player.app.utils.RequestSigner and calls RequestSigner.sign. I'm not keeping a forwarding alias inside ParamsEncoder, because that would preserve the split I'm trying to remove.

Here only the import and the call's qualifier change. The params map and the callback chain stay as they are. Every other presenter that references ParamsEncoder has to move too. The callers that used ParamsEncoder.encode need a look to confirm that sign produces what their endpoints expect. A test should pin down that login still sends the same signed params for a given map.